The wallet view models build their UI state through a custom StateUtils helper and point at placeholder package names for the balance repository and the analytics tracker. They should use Compose's standard observable state and the project's real wallet data source and event logger. Until then these screens are tied to helpers and names that do not match the rest of the project.

Right now WalletViewModel creates balance, transactions and selectedTab with StateUtils.createMutableState. It imports BalanceRepository, BalanceRepositoryImpl and AnalyticsTracker from walletdata and walletanalytics. For a service click it logs through analytics.eventLogger. I want to switch to Compose's mutableStateOf directly. Plain Compose state is what screens observe anyway, and it drops a wrapper I would otherwise have to keep alive.

To keep the constructor and field types untouched, I'll import the real classes under their old names with import aliases: WalletDataSource as BalanceRepository, WalletDataSourceImpl as BalanceRepositoryImpl, and EventLogger as AnalyticsTracker. The logging call then goes through analytics.tracker. That property name is something I still need to confirm against whatever type analytics actually is.

The initial values stay the same: hasWallet() for the balance, Loading for transactions, and 0 for the tab. I'm leaving the event name batwa_service_clicked and the single "type" parameter alone. WalletHistoryViewModel needs the same state change and should take WalletHistoryService. There it gets a typed mutableStateOf over UiState of WalletLedgerDataModel. A test should check that the initial states match and that a click logs exactly one event with that name and parameter.